The date picker's style applier is hard to read and maintain. Its overrides are named with single letters (`c`, `e`, `f`), so it is unclear which one applies the parent style and which ones read attributes. Its styleable arrays also come from a popover package that has nothing to do with calendars. The sibling calendar appliers share the same problems and should move together. I want the date picker applier, and the calendar appliers around it, to use descriptive override names and a shared app-level styleable source. Styling behaviour must stay exactly the same.

Today `DatePickerViewDelegate` overrides `c`, which wraps the view in an `android.view.ViewGroupStyleApplier` and passes it the root style. `attributes()` returns `StyleableRes.DatePickerView` from `app.base.popover`. `e` only fetches the context's `Resources` and does nothing with them. `f` checks `DatePickerView_calendarStyle`. When that attribute is present, `f` builds a `CalendarViewDelegate` over `getProxy().getCalendarView()`, copies the debug listener onto it and applies the nested style. The single-letter names tell a reader nothing, and the popover-scoped styleable import is misplaced.

The overrides have to match the method names on the `StyleApplier` base these classes extend. So I can't rename them here alone. I still need to check that the base type declares `applyParent`, `processAttributes` and `processStyleableFields` and that no other caller still expects the old names. For the same reason the related appliers (`CalendarViewDelegate`, the blank day, header and day view appliers) switch names in the same change. The builder's `a(...)` becomes `add(...)` as well. Keeping the letters and only adding comments would leave every subclass just as opaque, so renaming is the better option. For the styleables I point at `AppStyleables` from `app.resources`. The indices used (`DatePickerView`, `DatePickerView_calendarStyle`) must resolve to the same arrays and positions as before.

The method bodies stay as they are. That includes the unused `Resources` local in `processAttributes`, the rule that skips the nested calendar styling when `calendarStyle` is absent, and setting the debug listener before `apply`. Tests should pin down three things. A style carrying `calendarStyle` reaches the calendar view through `CalendarViewDelegate` with the same debug listener. A style without it leaves the calendar view untouched. `attributes()` still returns the date picker styleable array, and the root style still goes to the `ViewGroupStyleApplier`.